The random-emoji filter's roll (a new random row every 50 ms for 3 seconds, then stop on the last one) can only run inside RandomEmojiView, because the emoji list, timing values, current pick and handler are all private. We want that roll to be drivable by code outside the view, in another package, with the view's behaviour otherwise unchanged. The neighbouring emoji filter views need the same kind of access.

Right now RandomEmojiView keeps emojiList, delayMillis, intervalMillis, currentEmoji and its main-looper handler private. Only animating is public. The roll runnable I'm adding in another package has to read the list and timings, set currentEmoji, call invalidate, flip animating off and repost itself. So I make those members public and leave their values alone. I'm doing the same for RandomEmojiFutureView and EmojiTakePictureView so their ticks can live outside the views too.

I can't simply make the handler field public. It is named handler, and a public property with that name would collide with View.getHandler(). Instead I expose the same instance through the getters emojiHandler and animationHandler. I'm also adding isAnimating as a Boolean view of animating. Kotlin would give its setter the JVM name setAnimating, which clashes with the setter animating already has, so I rename it with @JvmName("setIsAnimating"). Because every accessor returns the one Handler, a stop path that removes callbacks still cancels whatever the task posted.

Tests should check three things. First, emojiHandler and animationHandler are the same object. Second, isAnimating reads and writes animating in both directions. Third, the task does nothing when animating is false; otherwise it picks currentEmoji from emojiList on each tick and clears animating once the elapsed intervals reach delayMillis.